When updating a video view's layout, scale type, mirroring or background fails to commit, the view still records the new values as current. The next update with the same values sees no change and sends nothing, so the rendered view stays stuck on stale settings. A failed update should leave the view in a state where retrying actually reapplies the changes.

In `update`, each field (`scaleType`, `rect`, `isMirror`, `background`) is compared with the incoming value. When they differ, the new value is written into `config` and the field is overwritten right away. Only after all of that is `config.commit()` called. If commit returns false, the code logs the failure and stops, but the fields already hold the new values. They no longer describe what is actually rendered. Any later call with the same arguments finds nothing different, builds an empty config, and the change is never retried.

My fix keeps the per-field diffing that fills `config` and moves all four field assignments into a success branch after `commit()`. Assigning all four there, even the unchanged ones, is harmless because unchanged fields just get their current value again. One edge case: on failure, the next update resends every field that still differs, which is what we want. A test should make commit fail once, then call update again with the same values and check that the config carries those values again and that the fields only change after a successful commit.